The page-controller base API has been renamed, and ClientTagMapPage no longer matches it. The identifier hook is now getPageName, the load hook is now loadData, and a book's key is now exposed as getSequence. These replace getLogTag, loadData30 and getBookId, so the class fails to compile against the updated base classes. The page should build again and behave exactly as before. It should keep logging under the "ClientTagMap" name, keep its animation and status handling on reload, and keep keying per-book tag counts by the book's key. Sibling pages are being updated the same way.

Right now ClientTagMapPage overrides getLogTag to return "ClientTagMap" and overrides loadData30 to adjust state around the parent's load. That override reads the SearchResultMapPage status first, turns animation off if the previous load ended NORMAL, then calls super.loadData30 and notifies "loadData". The error paths pass getLogTag() to LogUtil.error. These cover a failed book open, a failed object load, and a failed map init. The tag-count routine stores counts under book.getBookId() for both plain Tag nodes and Ability nodes. The base classes now use getPageName, loadData and getSequence instead. Once MultiBookTagMapPage and EncryptedBook change, these overrides and calls no longer line up.

The fix is a mechanical rename, and I want to keep it purely mechanical. I rename the override to getPageName, keep the same return string, and point every LogUtil call at it. I rename loadData30 to loadData and make it call super.loadData. Both counting loops use getSequence as the key. Sibling pages such as ClientSearchListPage, ClientSearchMapPage, TagMapInBookPage and YmdHtmlViewerPage make the same move. That consistency is what I follow rather than any wider reshaping. I leave getModel30 alone because it isn't part of this rename.

The ordering in loadData matters. The status has to be read before super.loadData runs, because the parent probably resets or updates the status during the load. I keep that order and update the comment so it names the new method. With @Override on each method, the compiler will flag any name I miss. If the base class still declared the old names and I renamed only here, the annotations would catch that too. I should confirm that getSequence returns the same key the count table and other consumers expect, probably the value getBookId used to give. If it doesn't, counts would silently land under different keys.

Tests should pin four things. Log output still uses "ClientTagMap". A reload after a NORMAL load disables animation, and a first load leaves it alone. A failed object load still sets LOAD_FAILED_LOCAL. Tag counts for both Tag and Ability nodes are keyed by each book's sequence, so lookups by that key return the expected counts.